The registration check in the test helper calls elementClasses() twice, once for the set comparison and once for the size comparison. That duplicates work, and if the call ever returns different results the two assertions would judge different sets. Compute the set once and reuse it.

Right now assertEverythingRegistered calls elementClasses() once to compare against the set of classes of prehistoricraft.elements, then calls it again to compare its size with the element count. I haven't checked how elementClasses() gathers its result. It probably scans or builds the class set each time, so the second call repeats that work. It also opens a small chance that the two assertions check different sets.

I'll store the result in a local Set<Class<?>> and use it in both assertions. The checks themselves stay the same: set equality against the runtime element classes, then size equality, which catches two elements of the same class. The later registry-count assertions (56 blocks, 85 items, 7 biomes) are untouched. I should confirm Set is already imported. Nothing else needs to change.